The image compression screen's deferred actions dispatch to the wrong behaviour. The callbacks for preview, back, history, start/pause, processing, returning to the form and opening app settings call static helpers whose names do not match what each action slot should do. Each slot should reach the intended activity behaviour directly.

Today ImageCompressionRunnable switches on `action` and, for each slot 0 through 5 plus the default, calls a static helper on ImageCompressionActivity such as refreshState, refreshList or showSavedMessage. These names describe behaviour that doesn't match the screen's real actions. Sibling helpers are being fixed the same way. ToolbarClickListener's modes are really back, history and start. ImageCompressionClickListener's modes are really select-preview and re-pick. So the slots here are probably mis-mapped too. I'll call the activity's instance members directly: slot 0 runs the `preview` runnable, then back(), history(), start(), process(true), returnToForm(), and openAppSettings() for the default.

This needs `preview` and the other members to be reachable from the runnable. The activity is widening `preview`, `config`, `selected` and related fields from private to package access. I still need to confirm that back, history, start, process, returnToForm and openAppSettings are non-private and that process takes a boolean. A test should pin down that each action index triggers its matching activity call, especially that 4 passes true and that any unlisted index falls to openAppSettings.